The worker task that reads log lines from a client socket still uses the server's old field names for the log sink and the client set. Those fields are now called `logAdapter` and `connections`, so the worker needs to use them. Until it does, parsed lines and socket cleanup go through the wrong names.

When a line parses, `WorkerTask` casts `server.sink` to `LogBridge` and adds the line there. Lines that fail to parse come back null and are dropped. In the `finally` block it locks `server.clients` as a `LinkedHashSet`, removes the socket, and then closes the socket. Because the server's fields are now named `logAdapter` and `connections`, both references have to follow the rename. The behaviour stays the same: the same casts, the same synchronized block on the set, and the same rule that the socket is unregistered and closed even after a read error.

I'm keeping the casts and the lock on the set object as they are. Changing the locking here could break how other code that touches the set synchronizes. I still need to check that every other reader or writer of `connections` locks the same set instance. A test should confirm that a parsed line reaches the `logAdapter` bridge. It should also confirm that after a read failure the socket is gone from `connections` and closed.